The camera capture screen has to keep working with the reworked shared picker code. The base activity's permission request and the circular capture button's listener registration now expect different call forms, so this screen no longer matches them. Photo mode should still ask only for the camera. Video mode should still ask for camera and microphone. Presses on the capture button should still reach the screen.

Right now `TakeMediaActivity` does two things in the old call forms. It assigns its anonymous `OnCircleProgressButtonListener` straight to `photoProgressBtn.listener` as a property. It also calls `requestPermission` with variable arguments: just `CAMERA` when `selectionSpec.selectMode` is `SelectMode.Image`, and `CAMERA` plus `RECORD_AUDIO` otherwise. The shared pieces are being reshaped. `requestPermission` on the base activity probably takes an array of permission names now. `CircleProgressButton` probably exposes its listener through a setter method instead of a writable property. This screen has to follow both changes.

I'll keep the same anonymous listener object and pass it to `setListener`. I'll wrap each permission set in `arrayOf`. That way the callbacks and the per-mode permission choice stay exactly as they are. The early return when `permissionDeniedDialog` is showing and the `setFullScreen` call stay as they are too. Other callers of `requestPermission` and of the button's listener still need a look, since they probably need the same adjustment. A test should check two things: photo mode requests only the camera, and video mode requests camera and audio together. It should also check that the button's callbacks still reach the activity.